The driver daily log PDF screen no longer builds against the current daily-log PDF writer and app component, whose APIs have been renamed. The screen should compile again and keep producing the PDF with the right theme, so drivers can still export their logs.

Right now writePdf builds a DailyLogPdf from the daily, the DVIRs and the history list, then calls generate(). The offscreen render path themes appContext from appComponent.appTheme.themeResId. The surrounding classes are being moved to new names. DailyLogPdf itself now reads selectedAsset, isCertifiedLogDvirShown and eldIdentifier, and it drives its DVIR writer through prepare(). I need to check that prepare() is the right entry point on DailyLogPdf, and that the theme id now comes from devicePrefs. If so, this fragment has to follow both renames. A local wrapper that keeps the old names would only hide the mismatch, so I am not adding one.

The rest of writePdf stays as it is. It still returns an empty string, so onPdfDone reports success. The render width of 1000 and the unscaled density also stay. A test should show two things. First, writePdf with a non-empty history produces the PDF. DailyLogPdf indexes the last history entry, so an empty list would throw. Second, the container gets inflated with the theme taken from devicePrefs.